The recommend banner's page size and whether the my-bars banner appears are decided by a generic feature switch, not by the UI kind the app is actually showing. The switch can disagree with the layout in use, so the banner can show the wrong number of items, or the my-bars banner can appear where it shouldn't. Both should follow the light UI kind as resolved from resources: 3 recommend items and no my-bars banner in the light UI, and 5 items otherwise.

Right now `LanraliaVM` reads `FeatureSwitches.isFeatureEnabled()` once, when the view model is built, to fix `pageSize` at 3 or 5. It reads the switch again on every emission to decide whether to build the my-bars `ExhibitionBannerModel`. That banner needs a non-null `customADPref`, a non-empty bar list and the switch off, and always uses a page size of 5. The switch is a separate flag, so it probably drifts from the layout. I swap both checks for `UiKindUtil.isLightUiFromResources()` so the choice follows the light UI the resources select. I keep the rest as it is: the non-null and non-empty conditions, the fixed 5 for my-bars, and `pageSize` being decided only at construction. I don't add a cached flag, because each call site stays a one-line replacement.

The doc comments still say "feature switch" and need rewording to match. In `buildRecommendList`, the `::toUserInfo` reference probably no longer resolves, since `toUserInfo` now looks like a member or extension on the recommend items. A lambda calling `b.toUserInfo()` keeps the same mapping after the shuffle. The Google Play shield filtering is unchanged, and a null shielding list still counts as empty.

Other places that still call `FeatureSwitches` for UI kind need a look. Tests should pin that a light UI gives a page size of 3 and never builds the my-bars banner. A non-light UI should give 5, and should build the banner only when `customADPref` is non-null and the user has bars.